When two approve or reject calls on a letter of representation go out before the first one answers, both responses report the decision of the later call. The first request's result can then show the wrong approve/reject outcome. Each response should report the decision of the call that made it, whatever order the responses arrive in. The callback should also read the response body the same way the other services do.

Right now `approve` writes the `isApproved` argument into a field on the service before it sends the request. `handleApproveResponse` then reads that field when any response comes back. So if a second call lands before the first answers, it overwrites the field, and both callbacks report the newer decision. The field comment even says so. The root problem is that per-request state lives in shared instance state. The simplest fix is to hand the decision to `handleApproveResponse` as a parameter. The anonymous callback inside `approve` can capture the method's own `isApproved` argument, so each response carries its own value. That is better than queuing calls or blocking overlapping requests, which would change how the service behaves. The field comment needs updating to match, and whether anything else still reads the field is worth a check.

In the same callback I'm replacing the unclearly named `response.a()` with `response.body()`. The add, save, list and details services are getting the same switch. A null body from an HTTP error should still reach the handler, which probably turns it into an ApiError. A test should fire two approve calls with opposite decisions, answer them out of order, and check that each response reports its own decision.